The live room view binding no longer lines up with its state holders. Each holder used for the toolbar, fragment container, viewer list, comment area, unread count and close button now probably exposes its wrapped observable as a public field named `state` rather than through a getter. The binding still calls `getState()`, which holders exposing only a `state` field would not provide. The binding should read those flags through the field. Every visibility and flag result must stay exactly as it is now, so the live screen behaves the same as before.

In each branch of the rebind logic, the binding takes a state holder from the view model and registers it with `BindingObservers.updateRegistration` under a fixed slot. Toolbar uses 2, fragment container 4, viewer list 5, comment area 7, unread count 10 and close button 11. It then reads the current Boolean with a null-guarded `holder.getState().getValue()`, casts it, and usually passes it through `DataBindingBase.safeUnbox`. From that value it computes things like `isToolbarShowing`, `isFragmentContainerShowing`, `isViewerListExist`, `hideCommentInput`, `isUnreadCountShowing` and `isCloseButtonAvailable`. Some of these feed the `dirtyFlags` bit masks, and others drive view visibility.

The need comes from the holder type. It probably now publishes `state` as a plain field, for example through a field annotation on the Kotlin side, and drops the generated accessor. As a result, every `getState()` call here stops resolving. The same shift seems to be happening across the project. Other call sites that read a view model or host property are moving from getters such as `getChatViewModel()`, `getUiStates()` and `getBinding()` to the fields `chatViewModel`, `uiStates` and `binding`. So this is one piece of a consistent change to field access.

I could put a `getState()` method back on the holder so this file stays as it is. I prefer to follow the direction the rest of the code is taking, so there is one way to reach these values and no getter sitting on top of a public field. The edit is mechanical. Each `.getState()` becomes `.state`, and everything around it stays the same. The null checks on the holder, the `(Boolean)` casts, the `safeUnbox` wrapping, the registration slots and the flag constants such as `144150372447944704L` and `72075186223972352L` are all left alone.

There are eight sites, and the comment area holder appears three times. One is in the grouped branch that also registers `roleListState` at slot 9 and assigns `commentAreaHiddenValue`. One is the later block that reads it again when the holder is non-null. The third is the final branch, where a null holder falls back to the previously captured `commentAreaHiddenValue` instead of null. That fallback has to stay intact, because it is the only read where the else value is not null. Apart from that, a null holder still gives null, and `safeUnbox` turns it into false. A holder whose observable carries a null value also ends up as false, just as it does today.

I still need to look for other callers of `getState()` on the same holder type across the project, because those will break in the same way. Any Kotlin callers already use property syntax and should not need a change. I also want to confirm that the field really is public and non-null on the holder, since this binding reaches into it directly from Java.

A test should check that the binding's outputs do not change. With a holder present and true, the toolbar, fragment container, viewer list, unread count and close button should reflect true. With false, or with a null value, each should reflect false. When the comment area holder is null in the last branch, `hideCommentInput` should follow the earlier captured value. Registration should still happen on the same slots, so that a change to any observable triggers a rebind.